The session table still carries explicit casts that the generic types already make unnecessary. These are the casts on iterator results to CSession and the cast of the table itself to the session factory interface. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

The class extends Hashtable<String, CSession>. In both description builders, the one for the string builder and the one for the text builder, I iterate with an Iterator<CSession>. Its next() already returns a CSession, so the cast in front of the addDescrInSB and addDescrInTB calls does nothing. In getSessionFactoty, the fallback branch casts this to IIxvodexSessionFactory. That cast is redundant only if the class itself implements that interface. The fallback comment says the table creates sessions itself, and there is an @Override just below, so that is probably the case. I still need to confirm it in the implements clause before I drop the cast, because otherwise the conditional would not compile.

I'll only remove the casts. I won't touch the misspelled method name getSessionFactoty or the unused loop counter wI. Renaming the method would mean hunting down its callers, and that is a separate cleanup. Nothing else has to change. Existing tests of the description output and of the factory fallback should pass unchanged, and a compile that no longer reports the redundant casts is the main check.